When the app asks the user to update, the bottom sheet does not survive a screen rotation. After the activity is recreated, the sheet should still be there with the same message and the same deny-or-normal mode. Losing the sheet, or its message, lets a user skip a required update or see an empty prompt. The sheet should stay as it was.

UpdateDialog takes its message and isDenyMode only through its constructor, and that constructor has no no-argument form. After a rotation the fragment manager rebuilds the fragment itself, without the values newInstance passed in. A Kotlin class whose parameters lack defaults has no empty constructor, so recreation probably fails or gives a sheet with no message. I make both parameters vars with defaults (null and false), which gives the class an empty constructor. I write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fresh sheet keeps the values from its constructor.

The usual alternative is a fragment arguments bundle. Saved state keeps the constructor and newInstance as they are, so callers need no change. A null message is fine: putString accepts null and getString gives it back. onCreate runs before onCreateDialog and the view code, so the restored mode decides whether the sheet can be cancelled. The test should start with an ALERT permission for mainscreen, wait for the "UpdateDialog" tag, recreate the activity, and check that "Please update the app" is still visible in the rebuilt sheet.